The main screen's service-binding code calls activity members with unclear names such as `access$300`, `tasks` and `refreshUploadState`. Helpers should refer to the activity's share-intent handling, upload list and upload-button refresh by names that say what they do, so the flow is readable.

When the upload service binds, the connection callback does four things in order. It sets the upload listener, copies the task store's tasks into the activity and redraws the upload state. Then it checks the Facebook session. If the session is not open, it resets the queue. Otherwise it hands the launch intent to `access$300` and clears the intent so it is not handled twice. That numbered accessor name hides what the step does. I rename the calls to `processShareIntent`, `uploads` and `updateUploadButton`. I keep the order and the session branch as they are.

The same activity members are reached from the resume-dialog and upload-listener code, and likely from other places too. All of them must move to the new names together, or the build breaks. A test should pin down two cases. With an open session, the intent is processed once and then set to null. Without one, `resetQueue` runs and the intent is left in place.